When the Marshaller serializes a bean whose collection or array holds plain java.lang values such as strings or numbers, it should emit their text rather than walk their internals. Any error during marshalling should reach the caller as an IOException instead of being printed and producing a null or rootless document.

Right now, each element of a multi-valued property gets its own child element named after its class, and getXMLRepresentation then recurses into it as if it were a bean. For a String or Integer that introspects the JDK class itself, not its value, so the value never appears in the output. The recursion does not track visited beans, so the graph must stay acyclic. Walking JDK types is probably where things go wrong. I want java.lang.* elements written as a text node holding their toString(), and anything else recursed into as before. The package-name prefix check is crude, but it covers the boxed primitives and String without listing them one by one.

The outer method catches Exception and calls printStackTrace, so a null bean quietly yields null and a mid-walk failure yields a document with no root. I'll wrap the exception in an IOException, chain the original with initCause, and rethrow it. I also need to update the comment and check that the method signature declares IOException, and look at what callers do with it. Tests should check that a list of strings serializes to text children, and that a failing bean makes the call throw an IOException.